The TextHelper methods used by the response models' toString methods have long, clumsy names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two are easy to confuse, and neither name tells you which one returns the finished String. I want names that read clearly at the call sites, with identical output.

Right now toString in AccountInfoResponse starts a StringBuilder with newBuilderTwoStrings, holding the class header and the first label. Each appendThreeStringsTo call then writes a value, a newline and the next label. The last call, appendThreeStrings, appends the closing "}" and returns the String. The names differ only by a suffix, yet one mutates the builder and the other finishes it. That is why the comment has to explain the pattern. I am renaming them to of, appendThree and appendThreeAndBuild, so the terminal call says it builds. I am keeping the three-fragment shape rather than collapsing each line into a single append, because every model follows it. Changing the shape would widen this beyond a rename.

The same pattern runs through UserReviews, IntroductionInfo, ContentPartialUpdate, InvoiceHistoryResponse, ContentBasicPaging and other models, so every call site moves together. TextHelper itself needs checking so that the renamed methods behave exactly as before. The arguments and their order stay as they are. A test should compare a populated model's toString before and after, including null fields, so that the formatting is pinned down.